String lookups for alerts, toasts, the phishing block page and config values such as the acceptor URLs and tenant id currently go through separate wrapper classes (AcceptorResources, StringIds) instead of the module's own generated resource class. This indirection makes strings harder to find and keep in sync. All these call sites should resolve text straight from the generated resource IDs, with the displayed text unchanged.

Today ZVpnService builds the phishing warning page by reading an HTML template and replacing placeholders like #title#, #body#, #button.back# and #img.shield# with getString calls on AcceptorResources fields. SinkholeToast, ThreatMessages, ThreatType, CloudManager and ZDetection2 do the same through AcceptorResources or StringIds. Those holders are probably just int aliases pointing at com.prinevia.zips.R.string entries, so each one adds a place that can drift from the real resources. Keeping them would also mean every new string needs two edits.

I'll switch every reference to R.string from com.prinevia.zips and replace the alias imports. In this file that covers the six phishing placeholders. The replace logic and the template read stay as they are. I still need to check that each field name, such as phishingHtmlImgShield, exists under R.string with the same name. If none are left, the wrapper classes can go. A test should render the phishing page and confirm that no #…# placeholder remains and that each one gets the expected localized text.